The code in EBDetailQueryService that builds an async detail-query task has four single-use temporary strings, one for each serialized parameter. This makes a simple block longer than it needs to be. Tidy it up so it reads more clearly, with the same parameters added in the same order and no change in behaviour.

Right now the task setup serializes four values with JSON.toJSONString: the bank account's pk value, the currency's pk value, the begin date and the end date. Each result goes into its own local (accountBanksJson, currJson, startDateJson, endDateJson) and is then appended to params. None of those locals is read anywhere else in the block, so they only make it longer. The comment already explains that only ids and dates are serialized so the async task can reload the account and currency itself. That comment is enough documentation, and the variable names add nothing to it.

I'll pass each toJSONString call straight into params.add. The order has to stay exactly account, currency, begin date, end date, because the consumer probably reads the params by position. Nothing else changes: the null checks, setParams and the taskVoList add all stay the same. A test should assert that the params list on the built task keeps the same four entries in the same order.